Inside SslPinning, the private trust manager and socket factory have generic names, so a reader can take them for pinned components. They are really the platform's default trust store. Their names should say so, to make the class easier to review and maintain. The public getters and their behaviour must not change.

Right now SslPinning builds a lazy X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which gives the platform defaults. It then builds a lazy TLS SSLSocketFactory from that manager. Both are plainly named trustManager and socketFactory, and in an object whose purpose is pinning, that reads as if they carry the pin. The pin check probably lives in getPinningInterceptor, which compares against the bundled key hash. I want the field names to make that split obvious, so I'm renaming them to carry a "platform" prefix.

I'm keeping the @JvmStatic getters getTrustManager and getSSLSocketFactory under their current names. Java and Kotlin callers use them, so renaming those would ripple outward for no gain. Only the private properties and the references to them inside the object change. Initialisation order and laziness stay the same, since the socket factory still pulls the trust manager lazily. Nothing observable should differ, so the existing network tests that go through ServiceFactory should keep passing. A small test could pin down that each getter returns the same instance on repeated calls.